The submenus obtain their LayoutInflater through a project-specific InflaterUtils wrapper, even though the platform already provides that directly. This menu, like its sibling submenus, should get its inflater straight from the platform so it no longer depends on the wrapper. Behavior should not change.

AppInterruptionsDetailMenu builds its layoutInflater lazily through InflaterUtils.getLayoutInflater(context). That inflater then feeds SubmenuPerformanceMonitorBinding.inflate. The helper adds an indirection the platform already covers. The other submenus are dropping the same wrapper, and some of them also replace ViewBindingUtils.findChildViewById with the library's ViewBindings. If this menu is left behind, its util.InflaterUtils import keeps the wrapper referenced.

My plan is to initialize the lazy property with LayoutInflater.from(context) and delete the util.InflaterUtils import. The property stays lazy and keeps its LayoutInflater type, so the binding inflation is unaffected. This file has no findChildViewById calls, so nothing else needs changing here. I should still check whether any remaining references to InflaterUtils exist in the project before deciding the wrapper can go. A test should pin down that the detail submenu still inflates its performance-monitor binding with the same root and children.